In the keyed connection factory, the method that builds an authorised connection from one credential assigns the result to a local variable just so it can return it after the try/catch. This adds noise. The flow should read directly while keeping the same behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the method declares `T connection`, assigns the result of getConnectionUseOneCred inside a try block, and returns it after the block. If anything throws, the catch calls closeUnauthorizedConnection(unauthConn) and rethrows. The variable does nothing but carry the value out of the try. It is the same kind of redundant local I am removing elsewhere: the ConnectionWrapper cast, the Blacklist timestamp, the parsed expiry in AWSRequestSignerBase, and the HttpRequestData URI and stream.

I will return the call's result straight from inside the try. Java allows a return inside a try whose catch rethrows, so nothing about the exception path changes. The unauthorised connection is still closed only on failure, and the original exception still propagates. The debugInfo setup before the try stays as it is. No callers need changes. Existing tests that cover success and failure should keep passing. The failure case that checks closeUnauthorizedConnection runs before the rethrow is the one worth confirming.